After the cached contents page is shown, or fails to load, the screen does not settle cleanly on connectivity. When online, the category should be fetched again from the start. When offline, the no-internet warning should appear only if the list is empty. A list that already has rows should stay as it is, so users keep what they can see.

The fragment keeps its category in a private categoryId. It already has the pieces needed: isNetworkAvailable, refreshContents, which restarts paging and refetches, and the adapter's differ list. What is missing is one entry point that is posted once the cached page has been shown or has failed. That entry point either refreshes or shows the warning through BillingBaseActivity.bindWarningView with the no_internet string. I am putting it in a companion object as a @JvmStatic function that takes the fragment. That gives callers, probably Java ones or posted runnables, a static hook without an instance-method reference. I am also widening categoryId so callers and tests outside the class can read it. Related files widen fields in the same way.

Edge cases: offline with rows already present must do nothing at all, with no warning and no clearing. The function uses requireActivity, so it must only run while the fragment is attached. mContentsListAdapter is lateinit, so it must be set before this is posted. A test should check three cases: online refreshes; offline with an empty list shows the warning; offline with rows leaves the list and the warning view unchanged.